The reader has three gaps that users hit. First, a new search goes nowhere, because its direction starts at zero and no page gets visited. Second, opening a PDF from another app fails when the Zaltero folder is missing on the external storage, since the document can't be cached. Third, the bookmark and about entries in the document menu do nothing. A new search should walk forward, the cache folder should be created when it is absent, and both menu entries should open their screens.

The search routine sets tempPageIndex to currentPageIndex+searchDir and walks page by page in the searchDir direction, wrapping at both ends. When a fresh search starts with searchDir at 0, the first step does not move at all, and the walk never covers the other pages. So I treat 0 as "new search, go forward" and set it to 1 before the first step. A later next or previous search keeps its own sign. cachePdfFile copies the descriptor's data to Zaltero/tempFile only if that directory already exists, and otherwise it returns null. On a fresh device that blocks every shared open. I could return null less often by writing somewhere else, but the rest of the app probably expects Zaltero, so I create it with mkdirs when it is not a directory. It still returns null if mkdirs fails, and the comment needs updating to say so.

The menu handler has no cases for doc_menu_bookmark or doc_menu_about. The bookmark screen has to get the same store key that onOpenInit opened bookmarks under, which is mFileName with slashes replaced by underscores. I pass that as FILENAME, which ActBookmark probably reads, though that still needs a check. Tests should cover a search from a fresh start finding a later page, a content-URI open on a card without the Zaltero folder showing 1/5, and both menu entries starting their activities.